The product-save request helper takes its payload under the generic parameter name `obj`, while it is sent to the server as the "Json" field. Give the parameter a name that says it holds the JSON payload, so the method reads clearly to anyone calling or maintaining it. Behaviour must stay exactly the same.

Right now `saveProductHttp` in `Apis` takes a `JSONObject obj`. It builds a time-based key and token and puts Key, Token and Lang into `params`. It then puts `obj.toString()` under the "Json" key and posts everything to `URL_SAVEPRODUCT` through `OkHttpEngine`. The name `obj` says nothing about what the argument is. Since it becomes the "Json" form field, `json` is the clearer name and matches the field it fills.

This is only a rename. The parameter is used in one place in the body, so I rename it in the signature and in that one `toString()` call, and nothing else. Java callers pass arguments by position, so no call site needs to change. I should still make sure no local in the method is already named `json`, or the rename will not compile. No behaviour changes, so no new test is needed. At most, an existing test of the save-product request should still see the same "Json" value.